The test helper that decodes an image file into raw pixels always builds and returns a plain ImageData. Scanning tests need the same label image delivered as a camera frame, a DCEFrame that carries a frame id and a crop rectangle. Right now there is no way to load those pixels into anything but a bare ImageData. The helper should fill an image object the caller supplies, so frame subclasses can be populated the same way. Existing recognizer tests must keep working.

Today `pixels(path)` decodes the file with BitmapFactory and copies the bitmap into a ByteBuffer. It then creates a new ImageData itself and sets bytes, width, height and the rest before returning it. That works for the recognizer tests, but a scanning test needs to hand a CameraEnhancer a DCEFrame built with an id (7) and a Rect crop, filled with the label's pixels. Because the helper constructs the object, I cannot get a DCEFrame out of it without copying every field over by hand.

I'll make the method generic, `<T extends ImageData> T pixels(String path, T image)`, have it fill the passed-in object, and return it typed as T. The caller can then write `pixels(LABEL, new DCEFrame(7, rect))` and get a DCEFrame back directly, with no cast. An overload that keeps the old one-argument form is possible, but I'd rather have a single entry point. The only existing call sites are in this test class: the rotation test, the gray-format failure, and the 45-degree rotation failure. They just pass `new ImageData()`. The method stays static and package-visible so the new scanning test can import it statically.

Nothing about decoding changes; the object now comes from the caller. The tests that pin this down are the existing ones, which should behave the same. The new scanning test checks that a DCEFrame filled this way is recognized, is reported with its frame id, and has its drawn quads shifted by the crop offset.